The transfers screen no longer builds. The confirmation sheet still passes the old argument names to TransfersConfirmationView (isReclaiming, details, recipient, onConfirm), and those names no longer match its parameters. The sheet should compile again and behave as before: the reclaim flag follows the current page, and confirming still runs the transfer or reclaim.

ConfirmationSheetContent builds TransfersConfirmationView on each composition. Page 1 of pagerState marks a reclaim. The selected legacy details come from their state. On page 0 the recipient's first and last name are joined as the name being transferred to, and on other pages it is null. A ConfirmTransfer instance is passed as the confirm action. The transfers views are being moved to one naming scheme. The result view now takes result, legacyDetails and onDismiss. The item view takes selectableTickets, isChecked, onCheckedChange and expanded. The confirmation view takes isReclaim, legacyDetails, transferringName and onSubmit, so this call site has to use those names.

I'm only renaming the named arguments. Every value stays the same, including the page checks, the name formatting and the ConfirmTransfer construction. I'm not switching to positional arguments, because the named form keeps the boolean argument clear. I still need to check that onSubmit's type accepts ConfirmTransfer. I should also check whether other callers of TransfersConfirmationView need the same renames. A test should confirm that page 1 yields isReclaim true with a null name, and that page 0 passes "first last".